When the home screen grid scrolls and reuses a tile for another position, the tile keeps showing the old app's icon and label. That gives wrong shortcuts on the launcher. Each tile should always show the app that belongs at its position, whether it is new or reused.

In HomeAppsAdapter.getView, the icon and label are set only when the view is first inflated. Its own comment says so. The branch for a recycled convertView only reapplies padding. So a tile inflated for "Mail" and handed back for another position still reads "Mail". The fix is to bind icons[position] and labels[position] in the recycled branch as well. I leave the icon height in the inflate path, since it depends on the view, not the position. I also update the comment to say this. The cleaner way would be to bind after both branches. I keep the padding logic where it is to avoid changing its behaviour.

The test in LauncherTest should recycle one view: get the view for position 0, pass it back as convertView for position 5, and assert the label reads "Clock". Checking the label is enough, because the icon is bound the same way.